The several staff-picker screens (user select, daily create user, track manage, more-user select) each carry their own copy of the department/staff picking behaviour on top of the plain base activity. They should share one common picker foundation so selection, search and breadcrumb handling behave consistently and stay maintainable.

Right now UserSelectActivity extends MyActivity directly and exposes abstract onSelectedUserList for subclasses, plus its own onShowSelectUser for updating the "create" count. The logic classes such as MoreUserSelectLogic and TrackManageLogic are tied to one concrete activity type and keep their entry points protected, so they cannot be reused from a shared base in another package. I want UserSelectActivity to sit on a common StaffSelectActivity base in com.quadalix.cn.depart.select, and DailyCreateUserActivity on StaffTreeActivity, so the logic classes can be typed against those bases and called from them.

To plug into the base without changing subclasses, I'll bridge the generic hooks: onShowCreate(size) forwards to onShowSelectUser, and onClickSave(list) forwards to the existing abstract onSelectedUserList, so current subclasses keep working unchanged. The logic methods (initData, onRegisterReceiver, addGroupView, onClickGroupView, and so on) become public for cross-package access. I still need to check that the base's hooks actually match these signatures and are not already implemented in a conflicting way. A test should confirm that saving still delivers the selected ids to onSelectedUserList, and that the count display updates as selection size changes.